The color constants in NetworkErrorLayout are written as masked decimal numbers, so nobody can read which ARGB colors the back plate uses. The constructor's "size" argument is also misleadingly named. The code should read clearly while the colors and behavior stay exactly the same.

Today PLATE_COLOR, TOP_COLOR and BOTTOM_COLOR are each computed as 0xffffffff ANDed with a decimal literal, two of them negative. The mask does nothing to an int, and the decimals hide the alpha and RGB channels. I convert each one to its exact hex equivalent. 22404 is 0x00005784, -428563777 is 0xe674a2bf, and -435994534 is 0xe603405a. That way setBackPlateGradient(TOP_COLOR, BOTTOM_COLOR) gets identical values and rendering does not change. I keep PLATE_COLOR's leading zero alpha byte visible instead of dropping it, so its real value stays obvious.

The second constructor argument is passed straight to BaseLayout's constructor. Judging by how it is used there, it probably selects a back plate type rather than a size, so I rename it to backplateType. A rename has no effect on callers. I still need to check that BaseLayout really treats that argument as a type. A test only needs to confirm that the three constants equal their old decimal values.